UserInfoFragment must follow the renamed view and presenter contracts that other fragments are also adopting. Otherwise it no longer builds. The password-reset tap should keep working exactly as before: the same loading dialog, and the same user id, mobile phone and user name sent to the presenter.

Right now the reset handler shows the loading dialog and calls resetPresenter.resetPassword with userData's id, mobile phone and user name. The fragment also overrides showLoadFailure(ApiException) and hideEmptyView2(), both with empty bodies. Those method names are changing in the shared contracts. The same pattern shows up in InputBarCodeFragment and ComfixNameFragment, where the ApiException failure callback becomes onHelperReady. With @Override on every implementation, this fragment stops compiling until it follows.

I'll rename the three call sites and overrides in place rather than keep the old names alongside the new ones. Duplicate methods would be dead code and would hide which callback the contract really uses. The argument order and the empty bodies stay as they are, so behaviour doesn't change.

One thing to check: onHelperReady also exists with an ActionEvent parameter on the activity listener. The ApiException overload should resolve cleanly, but I'll confirm nothing here becomes ambiguous. Beyond a clean build, a test should confirm that the reset tap still invokes the presenter once with id, mobile phone and user name in that order.